The receiver's control screen handles power, mute and volume for the main zone and zones 2 and 3, but a fourth zone reported in the receiver's NRI info is ignored. Zone 4 should be selectable and controllable like the others, including its volume range.

Today the NRI applier walks the reported zones and handles ZONE2, ZONE3 and MAIN. ZONE2 and ZONE3 set their flags even when the zone has no volume control, and only replace their volume range when it is available. ZONE4 has no case, so nothing marks zone 4 as present and its volume range is never built. I add a ZONE4 case that follows the same pattern. It always sets avrStatus.mainOutput, which is probably the flag that the VL4 reply also sets in ZoneOffsetCommand and that Zone4Source reads. When the volume is available, it builds trebleRange with buildZoneVolume and sets volumeEnabled, which the zone 4 VolumeControlItem probably waits for. When the volume is unavailable, the previous range stays. The new case sits directly before MAIN, and the case above it ends with an if whose else breaks, so I still need to check what happens on its volume-available path.

Zone selection also has to depend on HDZONE support, so isSourceSelectable should check supportsHdZone. The control test should pick zone 4 and then check each step. Power on sends PW401, mute is queried with MT4QSTN and shows as cleared, and volume reads -66.0dB. Turning the knob down sends VL4DOWN and shows -66.5dB. Power off sends PW400.